In ShakeFeedback, the shake handler calls a method named resetTimer, but that method actually skips playback to the next track. The misleading name, and a one-letter vibration pattern variable, make the shake-to-skip behaviour hard to follow and easy to misread during maintenance. Names should say what the code does.

Right now, when a shake is detected and PlaybackController.getInstance().getPosition() is greater than 1800, the listener calls vibrate() and then the private resetTimer(). Despite its name, resetTimer() calls PlaybackController.getInstance().playNext(), so no timer is involved. Anyone reading the listener would expect a timer reset, not a track change. I'm renaming the method to skipToNext, which describes what it does. It is private, so the only callers to update are within this class; the shake listener is the one I know of. I'll still check the rest of the class for any other calls.

While I'm here, I'll rename the local array p in vibrate() to pattern. The comment above it already explains the timings 0, 100, 100, 3 and the -1 no-repeat argument. Runtime behaviour stays the same: the position threshold, the vibration pattern and the playNext call are all untouched. So no new test is needed beyond confirming that the code compiles and that a shake past the threshold still advances to the next track.